The names around two shared pieces are misleading. The Utility helper that every rule and terms screen uses is called getFilePath. Yet its result goes straight into a WebView as HTML text, so it returns the file's contents, not a path.

The API result callback also has a different name for each parameter in each screen. The same values are called show, messageId, apiTag, state and errorMsg, even though they are really a success flag, the API name and an error code.

I want names that match what these values are, used the same way everywhere, with no change in behaviour.

Each rule screen does the same thing. The nickname fragment picks a raw resource by language index 0 to 4, calls Utility.getFilePath on it, and passes the result to loadDataWithBaseURL as "text/html" with a null base URL. That only works if the helper returns the HTML content itself. TermsActivity makes the confusion plain: it stores that result in a local called path and then loads it as data. The callback has the same problem. The ApiCallback interface declares onApiResult(boolean show, String apiName, String errorMsg). Its implementers then rename those parameters in their own way. This fragment calls the second one messageId, but it compares it against "update_nick_name" and "logout", which are API names. It compares the third against numeric strings such as "997", "1000" and "3015", which makes it an error code, not a message.

I'll rename the helper to getFileContent. I'll also settle on isSucceed, apiName and errorCode in the interface and use them in every implementer. I could instead make the helper really return a path and load it with loadUrl. But these are raw resources read into a string, and that rework would change how content is loaded for no gain. Renaming is the smallest step that makes the code say what it does.

The helper rename has to reach its definition in Utility, which probably changes alongside, and every caller. That covers both password-rule screens, the nickname fragment and TermsActivity. A missed caller fails to compile, so that side is self-checking. Parameter renames are different. Java doesn't tie implementer parameter names to the interface, so a skipped implementer still builds. I need to check each ApiCallback implementer by hand for the old names.

Inside the fragment, each use of messageId becomes apiName. That includes the tag passed to showMessageDialog, so the dialogs keep receiving the same value as before. The branch order and conditions stay identical: success with "update_nick_name", the early return for "logout", the network-code group, the codes that go back to the bet screen, and the final invalid-username case.

Since nothing should change at runtime, tests should pin down the current behaviour. For each language index 0 to 4, the WebView should get the text of the matching nickname_rule resource. A successful "update_nick_name" should show change_nickname_success. A failed "logout" should show no dialog. A failure with "997" should show network_error. A failure with "1000" should call changeToBetScreen without a dialog. A failure with some other code on "update_nick_name" should show invalid_username. The same checks applied to the password screens and ModeActivity would confirm the renames stay cosmetic there too.